Settings and device-identifier helpers carry unclear "2" suffixes: getBoolean2, getInt2 and getMacAddress2. Callers across the app use these odd names. They should read as plain getBoolean, getInt and getMacAddress so the code is easier to follow and the names stay consistent, with no change in behavior.

SettingHelper exposes getBoolean2 and getInt2, and both read the "BrivoViaClient" shared preferences in multi-process mode. CommonUtil exposes getMacAddress2, which caches the MAC and first tries UserInfoBackupManager. The "2" suffix means nothing I can tell. In this JS bridge, the "mac" device key and the "is_receiving_recommended_list" lookup still call the suffixed names. The bodies are fine, so I only rename the declarations and update every caller, with no wrappers. That covers the push service, the notice manager, the screenshot helper, the settings dialogs, BrivoViaApi, the application class, the backup manager, and CommonUtil's own callers such as hasMac and getEncodedMac.

One thing still needs a look before I drop the suffix. SettingHelper or CommonUtil may already have a getBoolean, getInt or getMacAddress with the same signature, which would clash. If not, this is a pure rename. The main check is that the project compiles with no leftover reference to the old names. A test could confirm that the "mac" key and the recommended-list key return the same values as before.